The parameter name `tarketStack` in `AmazeFileUtilRpt.loadLibraryKeys` is misspelled. It should read as a target stack so the method signature is self-explanatory to callers and maintainers. The same misspellings (`tarketStack`, `repotDTO`) in related code should be fixed the same way.

Right now `loadLibraryKeys` takes a `tarketStack` string. It defaults to the `Java_1.8_ReplaceKeywords.properties` path under the project's config folder. It switches to the Java 17 file only when that argument equals "Java 17", ignoring case. The misspelling is purely cosmetic. It misleads anyone reading the signature or the doc comment, though, which already talks about the stack. The fix is to rename the parameter to `targetStack` and its one use in the `equalsIgnoreCase` check. Java callers bind by position, so no call site changes.

The same typo is in `ReplatformGenerator.loadLibraryKeys` as a local variable. `ConfirmDiscoveryService.save` has a similar one in `repotDTO`. I'll rename those too for consistency. None of these renames changes which file gets loaded. The appending into `keyList` and the class-level lock stay as they are. No new test is needed. A compile plus the existing behaviour checks on file selection should be enough.